In the disclose-info screen, the text field rejects emoji and other unsupported characters only while the text is short, at most 11 characters. Once the text is longer, emoji stay in the field and no warning toast appears. The filter and the warning should work at any length.

The afterTextChanged watcher checks the whole Editable against the allowed-character regex. When the text does not match, it takes pos as length minus one and deletes that last character, but only if pos is at most 10. It then shows the toast saying emoji are not supported. Because deleting fires the watcher again, each call re-checks the shorter text. The pos <= 10 guard means any text of 12 or more characters skips the deletion and the toast completely, so emoji get through. That is the bug.

I am changing the guard to pos >= 0. Inside the s.length() > 0 branch that is always true, so the guard no longer restricts anything. The comment needs updating to say deletion happens at any length. One edge case: a disallowed character that is not at the end, for example one inserted or pasted mid-text, still makes the regex fail, so the watcher trims from the end, possibly until the field is empty. That behaviour already exists at short lengths. A test should type an emoji after 12 or more characters and check that it is removed and the toast shows.